The group screen's list fields have misleading names. The list that holds the groups the user administers is called joinedGroups. The list of groups the user has no membership in is called searchResults, although it is filled from the server's "other groups" and from the DAO's other groups. Anyone reading the loader, the filter task or the handler has to work out that "joined" means admin and "search results" means other. The field names should match the three adapter sections (admin, member, other), and behaviour should stay exactly as it is.

Today GroupActivity keeps joinedGroups, memberGroups and searchResults next to allGroups and ownedGroups. GroupsLoadCallback fills joinedGroups from getAdminGroups() and searchResults from getOtherGroups(). GroupHandler assigns them from groupsDao.getOwnedGroups() and getOtherGroups(). FilterTask copies them into adminList, memberList and otherList, and the adapter receives them in that same order. So the data is already split into admin, member and other, and only the names say something else. That mismatch is the whole problem. Having a joinedGroups field next to ownedGroups also invites someone to mix up the two.

The fix is a plain rename: joinedGroups becomes adminGroups and searchResults becomes otherGroups. Every reader and writer has to change at the same time: the clearing in the load path, the callback's clear/addAll and adapter construction, the handler's cache branch and its message 2 updateGroups call, and both branches of FilterTask. I am keeping the pattern where the callback clears and refills the same list objects in place. The handler's cache branch reassigns the fields outright, and I leave that alone too. Changing either would be a behaviour change, not a rename. The comment about which lists get cleared also needs updating so it names the new fields. filterByKeyword names its parameter ownedGroups, which hides the field of that name, so I am renaming the parameter to groups. It is applied to all three lists, not just owned ones.

No logic moves, so the check is that the project compiles and nothing still refers to the old names. Other classes in the package may touch these package-private fields, so a project-wide search is worth doing. A test should confirm that filtering still routes admin, member and other groups into the matching adapter sections after a load and after a keyword filter.